The Mine screen still identifies the person by shop: the header shows the shop name, and the real-name verification and user-info lookups are keyed by the shop id. They should use the logged-in user's id and name instead, because that is who is verifying identity and signing. The shared base fragment's theme hook and the Mine intents' payload fields have also been renamed elsewhere, so the screen no longer builds. The screen must compile again and keep its balance, verification status, agreement link and live/assist-broadcast visibility working as they do now.

Today `MineFragment` reads `ConstantObj.sp_shopId()` when it asks for ID-card verification info, and again when it fetches user info after the earnings arrive. The header name comes from `ConstantObj.shopName()`. Every `MineIntent` branch reads a generic `data` field, and the theme is applied in an `onAppThemeChanged` override. Other parts of the project now treat the account as a user, not a shop. The view-agreement screen, for example, now submits signing with a stored user id. The base fragment's hook and the intent payloads have also been renamed. So this file is both semantically wrong and out of step with its dependencies.

I'll switch the two lookups to `ConstantObj.userId()` and the header to `ConstantObj.userName()`. I'll rename the override to `applyTheme`, which matches what `CashOutFragment` now overrides. In `observeEvents`, each branch will read its named field instead of `data`: `earning`, `idCardVerifyInfo`, `agreementUserSign` and `useInfo`. The call after earnings arrive becomes `viewModel.geUseInfoById`. The spelling is odd, so I need to confirm the view model really declares it under that name before relying on it. I'm renaming rather than keeping compatibility shims, because the base class and intents have already moved, and aliases would only keep two vocabularies alive.

The behaviour in each branch must stay exactly the same. The balance text still goes through `formatTwoDecimals` on a nullable `earning?.balance`, and `yueCash` still stores that nullable value. Verification still counts as verified only on an explicit true, so a null info object or a null flag shows the unverified text. The agreement bundle still puts `webUrl` even when `agreementUserSign?.content` is null. `liveEnable` still falls back to false, and the assist-broadcast bar is visible only when `useInfo?.second == true`. The theme code keeps its `context?.let` guard and its cast to `MyAppTheme`, which throws `ClassCastException` if a different theme is delivered. I'm not changing that here.

Besides this file, I still need to check that `ConstantObj.userId()` returns the type the view model's `getIDCardVerifyInfo` and `geUseInfoById` expect. I also need to check that `userId` is populated at login, because if it is empty these calls would go out with an empty or default id. Other fragments that override the old hook, or that read `MineIntent.data`, probably need the same renames. `CashOutFragment`, for instance, already uses the new shape.

A test should pin down four things. The verification and user-info requests must carry the user id, not the shop id, and the name view must show the user name. A `GetEarning` intent must render the formatted balance and trigger the user-info request. A null `useInfo` must leave live disabled and the assist bar gone. A null verification flag must show the unverified text.